In the service locator, the advertising id (GAID) provider is declared after the consent-related entries, which breaks up the device-level providers and makes the list harder to read. It should sit with the system and device providers, ahead of the consent pieces, with no change in behaviour.

Today `ServiceLocator` declares `systemTimeProvider`, then `consentStore` and `consentInfoSource`, and only then `idfaProvider`, which wraps `AdvertisingIdRetrieverLambda(context())`. Every entry is a `Lazy`, so declaration order only decides when the lazy wrappers are created. `context()` and the retriever run on first access of `.value`, not during object initialization. Moving `idfaProvider`, along with its doc comment, to just after `systemTimeProvider` therefore changes only where it sits in the file. Its type, its initializer and the `dataStore` entry below it stay as they are. I keep the existing comment word for word rather than rewording it, so the move stays a pure reorder.

This sits beside a rename of the `AppInfo2` constructor parameters (`state`, `networks`, `memoryUsage`, `memoryFreePercentage`, `memoryMax`, `exitReasonKey`) that `AppStatusProvider` is updated for. Any other place that builds `AppInfo2` probably needs the same update. Because this file's change has no behaviour of its own, existing tests that resolve `idfaProvider` should pass unchanged. At most, a test could confirm it still returns an `AdvertisingIdProvider`.